The Palette encoder and decoder classes spell out android.support.v7.graphics.Palette, and in places Target, in full at every use. This makes signatures long and hard to read. The code should use the short names through imports, with no change in behaviour.

In this stream decoder, readPalette's return type spells out the full Palette class name. So does the place where the allowed package prefix is built from Palette.class.getName(). The sibling classes do the same in fields, constructors, Palette.Builder calls and the Target constants in SerializablePalette's static block. This is noise, not a bug. The fix is to import Palette (and Target where it is used) and write the short names. Package and class names must stay as they are, though. The stream decoder's class filter takes its package prefix from the palette class name at runtime. Using the imported name still resolves to the same class, so the accepted prefix stays the same.

Related tidy-ups in the sibling files: the SerializablePalette static block calls keyFor without the class qualifier. PaletteResourceDecoder drops the Collections.unmodifiableList wrapper around getSwatches() before the isEmpty check and no longer imports Collections. Tests should confirm that an encode/decode round trip still restores an equal palette. They should also check that the class filter still rejects classes outside the permitted packages.